The parameter names in the Turbo statistics integration are misleading. `init` takes its `Application` under the name `Context`, which reuses the Android type's name. `register` calls its boolean `paystate`, but the flag has nothing to do with payment. It only chooses whether the LOGIN or the REGIEST event is reported to `Point`. Its string argument is called `userId`, even though it is probably a type value. Please rename these so the names say what the values are, and keep the TT integration consistent with it. No runtime behaviour should change.

Today `init(Application Context)` stores the parameter in `mContext` and then uses `Context` everywhere in the method: for `getPackageManager()` and `getPackageName()` when reading meta-data, for `getSpOaid(Context)`, for `TurboConfigBuilder.create(Context)`, and inside the anonymous OAID proxy's `getOAID()`, which rereads SharedPreferences on each call. Inside that method the variable name hides the `Context` type. A reader who sees `Context.` cannot tell at a glance whether it means the class or the instance. `getSpOaid` itself takes a proper `Context context` and uses `Context.MODE_PRIVATE` as the type, which shows how easy the two are to confuse.

The problem in `register(String userId, boolean paystate)` is meaning, not shadowing. The existing comment already says `onRegister` fires either way and the boolean only picks LOGIN when true and REGIEST when false. So `isLogin` describes the flag, and `paystate` suggests a payment meaning it has never had. The TT counterpart does the same thing. It passes the string straight to `GameReportHelper.onEventRegister` as its first argument and always passes `true` as the second. Calling that string `userId` is probably wrong. `type` fits how it is used, but I should confirm against the callers of `StatisticsInterface.register`.

I am doing a rename rather than anything larger, such as splitting `register` into separate login and register methods. The interface is shared by both SDK wrappers and probably by callers elsewhere, and changing its shape is a separate decision. Java does not require implementing methods to match the interface's parameter names. Still, I should look at the `StatisticsInterface` declaration and any javadoc and align them, so the names don't diverge again. In `getSpOaid` I will rename the local `oaidspbefore` to plain `oaid`. It is a separate method, so it does not clash with the `final String oaid` inside `init`.

The renames have one edge case. The anonymous `getOAID()` captures the renamed parameter, so it must still be effectively final. It is never reassigned, so that holds. The log-only `oaid` value captured at init stays separate from the fresh read done in `getOAID()`, and I am keeping that distinction. The TT `init` gets the same `Application application` rename for consistency. Its `register` keeps the early return on an empty `TOUTIAO_AID` and the `updateAppId` call unchanged.

Since the renames should leave behaviour untouched, tests should pin down the existing contract. A Turbo `register` call with `true` reports LOGIN and one with `false` reports REGIEST, and `TurboAgent.onRegister` runs in both cases once initialised. For TT, `onEventRegister` receives the passed string and `true` whatever the flag is. A test should also check that the OAID proxy returns a value stored in SharedPreferences after `init` has run.